Across the codebase, the Compose modifier type is referred to by the opaque name u0.m_2: in casts, parameter types, and where the base companion value is taken. This makes signatures like DeviceGrid, HtmlContent and BpmChart hard to read. It also hides that the argument is an ordinary Compose Modifier, and it is easy to confuse with nearby u0 names such as u0.b_2 and u0.a_2. References to this type should use androidx.compose.ui.Modifier throughout, including doc comments that mention it. Behaviour must not change, so the dispatch lambdas still route each kind to the same call with the same arguments and flags.

In this dispatcher class, c1_2 implements Function2<Composer, Int, Unit> and switches on kind f. Kinds 3, 4 and 5 cast the second captured value j to u0.m_2 before calling j3_2.c, m2.k_2.a and n1.b1_2.b. The else branch casts the first value i to u0.m_2 for io.ktor.utils.io.b0_2.c. The constructor comment also names u0.m_2 as the first cast in that branch. Every one of these is the Compose Modifier, so I replace each with androidx.compose.ui.Modifier. The other kinds cast to unrelated types such as b0.m_2 and r0.h_2, and I leave them alone. I also leave u0.b_2 in the else branch, since it is a different type.

I use the fully qualified name rather than an import alias. The sibling classes SwitchEventLambda, SwitchActionLambda, a0_2 and x_2 and the helpers in UiHelpers use that same spelling, so every reference reads the same way. An alias would keep some indirection in place, and a partial rename would leave mixed spellings. Where the companion is used as a value, as in UiHelpers and x_2, the rename has to cover that too, and the call sites need to keep compiling. In that sense this is a cross-file type swap, not a local edit. Callers of the composables whose signatures change need checking across the project, and the remaining u0.m_2 uses still need a search.

Nothing about the dispatch changes. The flag handling stays identical. Kind 7 still ORs 1 after Q, the others OR it into h first, and the argument order is untouched. A test should drive each kind through invoke with a real Modifier and confirm the right target is called with the expected flags. It should also confirm that a kind outside 0..8 reaches the else branch and casts i without a ClassCastException.